The countdown view miscounts. If the countdown is stopped and started again quickly, the seconds run down too fast. It also keeps ticking after it leaves the screen. It should count once a second after any restart, pause while detached and carry on when reattached. Creating it in code should also work.

Each state drives a loop of handler messages keyed by state.ordinal(), rescheduled with scheduleMessage. setState ignores a repeat of the same state but never drops the previous state's pending tick. So going from Timing to Idle and back to Timing leaves the old Timing message queued next to the new one, and two loops decrement the count. I'll clear the handler in setState whenever the state actually changes. Nothing stops the handler on detach either, so the loop keeps running off-screen. I'll clear it in onDetachedFromWindow. In onAttachedToWindow I'll restart with a zero delay when the state isn't Idle. The hasMessages check keeps that from doubling a loop that setState queued before the first attach.

The one-argument constructor calls super directly and skips the two-argument constructor's setup. That setup probably inflates the children, so a view made in code has no time text view. Delegating with this(context, null) fixes that. The tests should pin two things. A restarted Timing shows exactly one second gone after just over a second. A detached Waiting view holds its text and advances again once reattached.